The click fallback and banner WebView setup use a bare magic number for the scrollbar style and a hard-coded string for the view intent action. Anyone reading the code has to guess what they mean. Named platform constants are wanted so the intent stays readable and checkable, with behaviour unchanged.

In openClickLink, the catch branch removes the adapter key, builds an Intent with the literal action string "android.intent.action.VIEW", sets the link as data and starts the activity. In createBannerWebView, the WebView gets setScrollBarStyle(33554432). That integer is 0x02000000, which is the value of View.SCROLLBARS_OUTSIDE_OVERLAY. The string is the value of Intent.ACTION_VIEW. So neither call behaves wrongly today. The problem is that the meaning is unclear, and any future edit to them is easy to get wrong.

I will use Intent.ACTION_VIEW and View.SCROLLBARS_OUTSIDE_OVERLAY. Both are compile-time constants with the same values, so the runtime behaviour is identical. The only other change is the android.view.View import, because from android.view the file currently imports only ViewGroup. Other files probably contain similar literals and still need a look, but that work is separate. Tests should check two things: the fallback intent still carries the VIEW action and the parsed link, and the banner WebView reports the outside-overlay scrollbar style.